The post, comment and reply domain models name the same data differently depending on which mapper builds them. Valid reaction emojis, the formatted reaction total, the channel's optional image field, read and bookmark flags, profile photo URLs and list wrappers all have per-mapper names. Code that works on any of these, such as updating reactions on a comment or a nested reply, can't treat them alike. The pinned-posts mapping for the home feed and channel pages should use the unified field names the rest of the feed domain now uses, with no change in mapped values.

The pinned-posts use case has two near-identical mappers, mapPinnedPosts and mapChannelPagePinnedPosts. Each turns a GraphQL pinned-posts result into PinnedPostsDomain. For every post they build mostFrequentReactions and reactionsAggregate once, then derive the valid emojis, a formatted reaction count and hasReactions from them, and comment text from totalCommentCount. Along the way they fill files, the channel, the member, the poll and poll responses with their users. Today the field names used here don't match the ones the comments and replies mappers use for the same concepts. Pinned posts say validEmojis and formattedNumberOfReactions. Comments say validEmojis and formattedReactionCount. Replies say validReactionEmojiText. The channel's null field is postReactionsUrl here and describe in replies.

The domain types are being aligned on one vocabulary. It is validReactionEmojis and reactionsAggregateTotalCount on posts and comments, and coverPhotoImageUrl on the channel. Read and bookmark flags become isRead and isBookmarked, and comment text becomes formattedCommentText. Files use calculatedThumbnailUrl, and poll-response users use calculatedProfilePhotoUrl. MostFrequentReactions takes items, PollResponseCollection takes list, and PinnedPostsDomain takes posts. Once those types change, this file stops compiling until every named argument matches. So the work here is mechanical renaming at each call site, done twice, once in each mapper.

I could add a shared helper that maps both query shapes into one Post. The two Apollo-generated types are distinct, though, and merging them would be a larger refactor than this alignment needs. I'll keep both mappers as they are and just rename the arguments. The values assigned stay the same. calculatedHasUserRead and calculatedIsBookmarked still default to false when null. lexicalData, the channel fields and the poll truncation comments stay as they are.

The count formatter needs attention too. Elsewhere, replies already call formatCount as a plain function through let(::formatCount), and comments are moving to that form. I'll do the same here: reactionsAggregate?.count?.let(::formatCount). Inside formatCommentCount I'll call formatCount(splitCommentText[0].toInt()) instead of the extension form. I still need to check where formatCount is declared and that its signature takes the count type used here.

Edge cases keep their current behaviour. A null reactionsAggregate leaves reactionsAggregateTotalCount null. A null mostFrequentReactions source stays null, not an empty list. A comment count whose text doesn't parse, or has no space, is caught and logged, and the comment text is null. The channel's coverPhotoImageUrl is always null in this mapping. Several inline comments name the old fields, formattedNumberOfReactions and postReactionsUrl, so I'll update them so they don't point at fields that no longer exist.

Other mappers that build these types need the same renames: comments, replies, and probably the main feed. Any UI or view-model code that reads the old property names has to follow, and that still needs a look. A test here should pin down that a mapped pinned post with an aggregate count carries the formatted reactionsAggregateTotalCount. It should also check that validReactionEmojis and hasReactions agree with the stored mostFrequentReactions, and that null calculated flags map to false for isRead and isBookmarked. The reaction-update test for replies already checks that validReactionEmojis and reactionsAggregateTotalCount are recomputed under the unified names.